Both tests in SpecialDiscountTest repeat the same six-step preamble before they get to what they check. Each one rebinds the app, sets up the staff-meal shop, signs in, creates an order of given dishes, opens its bill, and asserts that the checkout button shows the expected total. The only differences are the dishes and the total. This duplication hides what each test is about and makes adding another staff-meal scenario tedious and error-prone. Each test should state only its dishes and expected starting total, then go straight to the discount behaviour it verifies.

Right now specialDiscountLowersTheChosenDish and dishRowTappedTwiceIsLeftWithoutTheDiscount each call AppStart.rebind, DiscountKit.staffMealShop and AppStart.signIn. They then build an order with CheckoutSetup.orderToPay from dish triples, open it with CheckoutSetup.openBill, and assert that CheckoutSetup.checkoutButton finds a button labelled "8.00" or "14.00". The failure message is the screen text. The only inputs that vary are the dish triples and the total string, and both tests need the order id and the opened page afterwards.

I'll pull this into one private helper in the test class. It takes the total first and the dishes as a vararg of Triple<String, Int, Long>, spreads them into orderToPay, and returns the order id and the page as a Pair. Each test can then destructure that into orderId and page. Putting the total first is what allows the vararg to come last, so the call sites read the same as the old orderToPay calls. The return type follows from what the tests already use. The order id goes to paysInCash. The page is the type that openBill returns, which I expect is BillActivity, though that is worth confirming. I considered a JUnit @Before method, but the tests need different dishes and totals, so a parameterised helper fits better. The order of calls and the assertion stay exactly the same, including the screen-text message, so failures still explain themselves.

Nothing outside this class needs to change. The existing paysInCash helper and the rest of each test body stay as they are. The behaviour being pinned down is unchanged. A single bagel and a tea start at 8.00 and drop to 5.00 with the discount on the bagel. Two bagels and a tea start at 14.00, and after the bagel row is toggled off only the tea is discounted, leaving 13.00. If the helper's assertion fails, it should still report the screen text.